Keyboard handling across the app uses bare numbers for keys. The Android canvas maps D-pad and hardware keys to short values such as 0, 2 or 10, and every screen and menu switches on those same literals. Whether 3 means right or 7 means down-right is only recorded in scattered, sometimes inconsistent comments, so a screen can easily react to the wrong key. I want keys to be named in one shared place, and platform mapping and screen handling to refer to those names. Key behaviour must stay exactly as it is today.

Today RAndroidCanvas fills KEY_CODE_TO_MY_KEY in a static block. It maps DPAD_CENTER to 0, DPAD_LEFT to 1, UP to 2, RIGHT to 3, DOWN to 4, MENU to 9 and BACK to 10, and each value is cast to short. The screens that receive RKeyboardEvent switch on the same numbers. UnitsScreen, RMenu, LandscapeScreen, LoginScreen, Wte2PlayerScreen, RScrollableScreen, AttackHistoryEntryScreen and MenuHandler all use literals from 0 to 8. The only thing keeping the producer and its consumers in agreement is convention and comments like "4 - down, 2 - up, 0 - fire".

I will add a shared RKey holder in regent3000.view, next to RKeyboardEvent, with short compile-time constants. The names are FIRE, LEFT, UP, RIGHT, DOWN, the four diagonals, CONFIRM and CANCEL. They must be real constant expressions because both the classic switch in LandscapeScreen and the arrow-style switch in RMenu need constant case labels. I considered an enum, but it would mean changing the type of RKeyboardEvent.key and every producer. Named constants keep the field and the map's Short values as they are. Each constant has to equal the old number exactly: FIRE 0, LEFT 1, UP 2, RIGHT 3, DOWN 4, UP_LEFT 5, UP_RIGHT 6, DOWN_RIGHT 7, DOWN_LEFT 8, CONFIRM 9 and CANCEL 10. Otherwise the mapping and the screens drift apart.

Along the way I noticed that RScrollableScreen uses 6 and 7, which become UP_RIGHT and DOWN_RIGHT, to jump to the top and bottom. That is an odd pairing, but I am keeping the behaviour. Some comments still quote raw numbers, and they probably need refreshing. Other producers of keyboard events, such as a desktop canvas, probably still emit literals and need a look too.

A test should check that each Android key code maps to the expected RKey value and that the RKey values still equal their old numbers.